The resource settings edit screen cannot tell whether the user has changed anything. Saving is possible even when the form is identical to what was loaded or is invalid. It should be possible only when the form differs from the loaded settings and passes validation, and never before a successful load. Several fields also open with the wrong resource property: confirmation required, opening hours, active and bookable. The "holder public" value is saved from the wrong field. Each field should open with, and save, its own setting.

Today the view model loads the resource in its init block, shows a toast and emits `_loadError` on failure, and clears loading either way. Nothing records what the form looked like right after the load, so nothing can say whether the user has since edited it. The save path, currently the override named `loadCurrentUser`, is reachable whenever the screen allows it. The screen has no signal to enable or disable saving.

I want to snapshot the form on a successful load and expose a `StateFlow<Boolean>` from `hasChanges()`. It is true only while the current form differs from that snapshot and `isFormValid` holds. I take the snapshot right after `resourceSource.loadResource` returns, as `formState().map { it.value }`. Doing it there matters because the field flows are lazy and read `resource`, so touching them earlier would fail or seed them with nothing. I keep the snapshot in a nullable `MutableStateFlow`. Null means "not loaded" and maps straight to false, which also covers a failed load: the catch never sets it.

For the derived flow, `flatMapLatest` over the snapshot is a natural fit. While it is null I emit `flowOf(false)`. Once it is set, I combine all field flows and compare their values as a list with the snapshot, then combine that result with `isFormValid`. Comparing the whole value list keeps this generic over however many fields `formState()` returns. It also means reverting an edit turns the flag back off. I considered a dirty flag set on any edit, but it would stay on after a revert, so I reject it. I share the result with `stateIn(viewModelScope, WhileSubscribed(), false)` behind `by lazy`, so `hasChanges()` always hands out the same instance. The equality test relies on each field value's `equals`, which probably holds for the options and primitives here but still needs a look for any custom types.

While checking what feeds the snapshot, I find that several fields are seeded from the wrong property. `sortFlow` starts from `locationId`, but it should start from `isBookingConfirmationRequired`. `loadingState` uses `confirmationOffset` instead of `openingHours`. `loadingFlow` uses `bookable` instead of `isActive`, and `locationFilterFlow` uses `isHolderPublic` instead of `isBookable`. On the save side, `isHolderPublic` is taken from `usersRefreshFlow` when it belongs to `withinTimeZone`. A wrong seed makes the snapshot wrong and sends the wrong settings back, so I fix all of these together. `pageNumberFlow` and `pageSizeState` need an explicit `Int?` type so they can hold a cleared number.

Other pieces have to line up. The override becomes `save()`, so the base class probably declares that name and its callers need checking. `formState()` and `isFormValid` are expected from the base as well. The `ResourceDetails` call with named arguments depends on the project's named-argument builder. I also simplify `showToast(message = it)` to a positional call, probably to match the helper's current signature. The new coroutine imports, including the `ExperimentalCoroutinesApi` opt-in for `flatMapLatest`, come with this.

A test should pin down several things. `hasChanges()` is false before the load completes, false right after a successful load, and false after a failed load, which still emits `loadError` and clears loading. It turns true when one field is edited to a valid value, and goes back to false when that edit is reverted. It stays false when the edited form is invalid. Each field's initial value comes from its matching resource property. Finally, `save()` sends `isHolderPublic` from the within-time-zone field.